The Me tab's store has no test coverage. Its job tests walk through the blacklist, fans, gifts, settings, user space and photo album, but nothing checks that buying an item from the store works from start to finish. We want two jobs covered. A user with enough coins buys a frame: the coins are deducted and the frame then appears in the backpack with its remaining time. A user with too few coins tries to buy: the purchase is refused with a visible dialog, and neither their balance nor what they own changes.

Each job in the Me jobs test starts from the main screen's Me tab. It seeds the standin API server's store, opens the relevant activity through `open(main, id, Class)`, clicks through the real views, and then uses `await` to poll the server-side data. Store purchases are not covered. That flow depends on the server having a product catalogue, a user balance, and a record of who owns what. The standin API probably needs a mall rule for that, exposed as `MallActions.data(store)` with `products` and `owned`, similar to how `MeActions` holds photos. I still need to check that the mall endpoints exist on that side and that they deduct `coins` and refuse when the balance falls short.

In the test I will add a setup helper. It sets `coins` and zeroes `bean_balance` on the current user, adds one frame product with a price of 100 and `cost_type` 0 (which I take to mean payment in coins), opens the Me tab, and launches `StoreActivity` from `R.id.fragment_me_store`. The product map has to be a mutable `HashMap`, not a bare `Map.of`, in case the server changes it. A second helper waits for the first `tv_buy`, clicks it, and confirms the dialog through `rc_dialog_positive`. I prefer driving the real buttons to calling the server directly, because the point is to prove the UI wiring.

Success case: start with 150 coins, buy, and wait until `owned` for me is non-empty. Then switch the `ViewPager` to its third page, which I believe is the backpack. Assert that exactly 50 coins remain, and wait for `tv_store_time` to be shown, which proves the owned frame actually renders with its expiry. I will use `getOrDefault` with an empty list, so the check does not throw before anything is owned.

Refusal case: start with 99 coins, one below the price, to pin down the boundary. After confirming, the server's refusal has to surface as a dialog. I will give it a short sleep so the confirmation dialog has a chance to be replaced, then await `ShadowDialog.getLatestDialog().isShowing()`. Finally I assert that nothing is owned and the balance is still 99. A weaker test would let a client that silently ignores the error pass, which is why the dialog check matters.